The profile form uses its own gender and birthday controls. Gender is a list of radio rows, and birthday is a tappable "Birthday: …" text line. The sign-up form already uses the shared gender picker and date-picker field, so the two forms look and behave differently. The profile form should use the same gender and birthday fields as sign-up, and its UI test should still pass against the new controls.

Right now ProfileFormContent draws a "Gender" label, then one clickable Row with a RadioButton for each Gender entry except UNKNOWN__. Birthday is a single Text reading "Birthday: " plus ShowEntryCount(birthday), or "-" when there is no date, and it calls onBirthdayClick when tapped. I'm swapping these for GenderPicker and DatePickerField from app.ui6, which the sign-up form already uses, so both forms share one component. The picker hands back a raw string, so I map it to an enum with Gender.entries.firstOrNull on rawValue; an unknown string becomes null. The error flags still go to the new fields. The clickable, Row, RadioButton, Alignment and ShowEntryCount imports are no longer needed.

The test in ProfileFormTest breaks. Today it taps "WOMAN" directly. With the picker it has to open the "Gender" field, probably a menu, and then tap "WOMAN". For birthday it must wait for the bare text "1990/05/10", since the "Birthday: " prefix goes away. It opens the field through its "Birthday" label, confirms with "OK", and checks that 1990/05/10 is still shown. That still covers the timezone round trip, where 1990-05-09T15:00:00Z should display as 1990/05/10 in Japan.